Several local variables and parameters in the main game activity have names that hide what they hold, which makes the code hard to read and review. The flag in `expansionFilesDelivered` is called `find` but is set when an expansion file is missing. The result in `checkSDCard` is a bare `str`. The `dispatchKeyEvent` parameter has the same name as its own method. I want these to have names that say what they mean, the way related classes are being cleaned up. Behaviour must not change at all.

Three spots in this activity have misleading or empty names. `checkSDCard` stores `Environment.getExternalStorageState()` in `str` and compares it with `MEDIA_MOUNTED`, returning true only when they match. `expansionFilesDelivered` starts a boolean `find` at false, loops over `xAPKS`, and sets it to true whenever `Helpers.doesFileExist` fails for an entry. The loop keeps going, so every entry is checked, and the method returns that flag. The doc comment already says the method returns true when a download is still needed and false only when every entry checks out. So `find` actually means "something is missing", the reverse of what the word suggests. `dispatchKeyEvent` takes a `KeyEvent` also named `dispatchKeyEvent`. That is legal Java, but every `dispatchKeyEvent.getAction()` reads like a call on the method rather than on the event.

The fix is a rename of locals and a parameter only: `str` to `state`, `find` to `missing`, and the key event parameter to `event`. It has to cover every use, including the final `super.dispatchKeyEvent(...)` call, the action check in the back-key branch and the action and repeat-count checks in the space-key branch. I am keeping the method names themselves. `expansionFilesDelivered` returns true when files are not delivered, which reads oddly. But renaming or inverting it would change its contract for callers, and those callers still need a look elsewhere in the project. This tidy-up should stay behaviour-neutral, so that question belongs to a separate change. Renaming the override's parameter does not affect its signature, so `dispatchKeyEvent` still overrides the superclass method.

Edge cases are about name clashes. I need to confirm that no field or other local called `state`, `missing` or `event` is already in scope in these methods. If one exists, the new local would shadow it or fail to compile. Comments near the loop mention the check continuing so every entry is checked, and they remain accurate. The Korean comment in `checkSDCard` is unaffected. The sibling classes get the same kind of cleanup, with names like `userName`, `activeNetwork`, `gameContext` and `otherPackageName`. So this is one consistent pass, and none of those edits depend on names in this file.

Since nothing should behave differently, tests should pin down the existing behaviour. `checkSDCard` should return true only for the mounted state. `expansionFilesDelivered` should return false when every `xAPKS` file exists and true when any one is absent. With a notice WebView showing, back should consume the event, act only on ACTION_UP, and go back in history before closing. Space should be handled only on a first ACTION_DOWN with no EditText focused, and it should still reach `super` afterwards.